The generated data-binding classes, the OTP screen binding among them, are written against short, opaque names: an `fh.j0_2` table of included layouts, `b4.q_2.i(...)` to map the views, and single-letter overrides `b()`, `f()`, `g()`, `j()`, `o()` and `l()`. Kotlin checks are called through `uq.k_2`, and colours through `i3.h_2`. Nobody can tell which framework contract a method fulfils, and the comments repeat the cryptic names. I want these bindings written against the real androidx data-binding and Kotlin runtime names, with behaviour left exactly as it is, so they can be read, reviewed and maintained.

Right now OtpScreenBinding extends OtpBinding and overrides a set of single-letter methods tagged `// b4.q_2`. The constructor fills slot 6 with the loading_overlay include and slots 7 to 9 from viewIdMap through `b4.q_2.i(view, 10, ...)`. It wires the overlay by assigning `containedBinding.i = this`, then calls `g()`, which sets dirtyFlags to 128, resets the overlay, and calls `l()`. `b()` reads the view model through `vu.k_2` property refs and pushes values into the views, and it ends by calling `c()` on the overlay. `f()` reports pending work, and `j(index, fieldId, object)` handles field changes. The setters call `q(0, ...)` and `l()`. Each of these lines up with a known ViewDataBinding member, but only by position and shape, and the comments talk about `g()` and `c()` as if the reader already knew what they were.

The fix is to spell everything out. The `fh.j0_2` type becomes ViewDataBinding.IncludedLayouts, and its `N` method becomes setIncludes. The `i(...)` call becomes mapBindings with a null component. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and `l()` and `q()` become requestRebind and updateRegistration. For the overlay, `.d` becomes getRoot(), the field write becomes setContainedBinding, and `c()` becomes executeBindingsOn. On the Kotlin side, `uq.k_2.k` and `uq.k_2.j` become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and `vu.k_2` becomes KProperty. `i3.h_2.getColor` becomes ContextCompat.getColor, and `fp.u_2.w` becomes TextViewBindingAdapter.setText. I also update the comments so they use the new names.

I could keep the opaque names and just add comments saying what each one means, but that leaves two vocabularies side by side and gives the compiler nothing to check. Calling the real API means each `@Override` is verified against ViewDataBinding itself. There is one catch with onFieldChange: its real signature is (int, Object, int), not the current (int, int, Object). I have to reorder the parameters and make sure the body still uses each one by name. Otherwise the method would overload instead of override, and its @Override annotation would fail to compile.

Behaviour has to stay exactly the same. The slot count 10 must still match the IncludedLayouts size, and invalidateAll must still leave only bit 0x80, which every mask in executeBindings includes. hasPendingBindings must still release its lock before asking the overlay. The overlay's bindings must still run on every pass, whatever bits were set. The resend text must still colour only the leading didn_t_receive_it part white with flag 33. `fp.u_2.x`, which applies the click callback and insets, has no obvious standard equivalent, so I leave it as is and mark it for a later look.

This isn't local to one file. PromotionDetailBinding, QrPaymentBinding and TicketSummaryBinding3 use the same opaque calls, and they should move to the same names in the same change. OtpBinding and the other base classes also need checking, because if they declare fields like loadingOverlay as the old type, executeBindingsOn and getRoot won't compile. Anything that still calls `g()` or `f()` from outside these classes needs to be found and renamed as well.

A test should check the behaviour the renaming must not change. After construction, hasPendingBindings should return true, and executing bindings should clear it. Setting the view model should register it at index 0 and set bit 1. A countdown value of 30 should show the didn_t_receive_it text followed by the formatted timer, while 0 or null should show only the first part. setLifecycleOwner should pass the owner on to the overlay. The test should also confirm that onFieldChange really overrides the base method, by firing a field change on the view model and checking that the binding becomes dirty again.